In the showcase overlay (ShowcaseOverInformationComponent), the top progress bar and the close button use an unclear modifier, `b()`, imported as `androidx.compose.foundation.layout.b`. That import is unclear and probably does not resolve. The two top-aligned controls need to sit below the status bar, so they are not hidden by it and stay tappable.

Inside ShowcaseOverInformationComponent, two elements are pinned to the top of a Box. The progress bar uses Alignment.TopCenter and the close button uses Alignment.TopEnd. Both run their modifier chain through `.b()` before the top padding from ExtendedSpacing. The import `androidx.compose.foundation.layout.b` is not a name I recognise from that package, so its purpose is unclear. The fixed top paddings (Xlarge and Small) cannot account for a status bar whose height varies by device. I will use Compose's `statusBarsPadding()` in place of `b()` in both chains, keeping it before the existing `padding(top = ...)` so the spacing is added below the inset rather than swallowed by it.

I choose the inset modifier over raising the dp values because it adapts to each device and does nothing when there is no status bar inset. That suits this overlay, which is probably shown edge to edge. A UI check should confirm that with a status bar inset, the progress bar and close button start below it, and that the close button still fires onCloseClick.